Several names in this game code describe the wrong thing. The string-table loader and its array are called "music", so the title screen's label appears to come from an audio asset. The title screen's array of button and icon sprites is called `logoSprites`. The shared offsets in `MenuScreen` that position the small icons on the soft-key buttons are named after "title" and "list" layout. Anyone reading the screens is misled about what each piece does. Rename things so the names say what they hold, with no change to behaviour, layout or drawing.

In `TitleScreen2.show()` I load sprites 28 and 29 into a static array called `logoSprites`. Index 1 holds the soft-key button frames and is drawn into `buttons[0]` and `buttons[1]`. Index 0 holds the icons drawn into `leftIconRect` and `rightIconRect`. Neither is a logo. The label text comes from `GameAssets.loadMusic(0)` and `GameAssets.musics[0].getString(4)`, and it is freed with `unloadMusic()`. The calls to `getString` show these are string resources, not audio. The icon rects are placed with `MenuScreen.listOffsetX`, `titleOffsetX` and `titleOffsetY`. `MenuScreen` computes these from the button sprite's size and uses them only to place the left and right soft-key icons.

The trouble is only in the names, but it spreads across files. `HelpScreen`, `HighScoreScreen` and `MenuScreen` call the same loader and read the same offsets. So the rename in `GameAssets` and in `MenuScreen`'s public statics has to be carried into every caller together. If any caller is missed, the build breaks. In this file I'll use `buttonSprites`, `loadTexts`, `texts`, `unloadTexts`, `leftIconOffsetX`, `rightIconOffsetX` and `iconOffsetY`. That way the four screens read the same. The `PanelScreen` constructor also reads `GameAssets.musics[0]` and has to move to `texts` too. I'll grep for any other users of the old names in `GameAssets` and the remaining screens.

I could leave the `GameAssets` API alone and only rename locals here. That would keep "music" on the very call that explains where the text comes from, and it would leave the misleading offset names in the one place they are defined. A single rename across the project is cleaner, and javac will catch any reference I miss.

The mapping has to stay exact, because a wrong swap would compile and still shift pixels. `listOffsetX` is a quarter of the button width and is used for the left icon, so it becomes `leftIconOffsetX`. `titleOffsetX` is a sixteenth and is used for the right icon, so it becomes `rightIconOffsetX`. `titleOffsetY` is shared by both and becomes `iconOffsetY`. Tile indices stay as they are: button frames 0 and 1, icon frames 0 and 8. The null guards stay, and so does the release order in `hide()`. One thing I keep unchanged but should note: `hide()` calls `release()` on both sprite slots without a null check, while `show()` guards their creation. This is only a rename, so I won't change that behaviour here. Also, `buttonSprites` stays static, as `logoSprites` was.

In `hide()`, `unloadTexts()` replaces `unloadMusic()` at the same place, after the font is unloaded. `HelpScreen` unloads only when the language is not Russian, while this screen unloads unconditionally. I am keeping each screen's existing behaviour.

There is no logic to test, so the check is that the project compiles with no leftover references to `musics`, `loadMusic`, `unloadMusic`, `logoSprites` or the old offset names. A quick visual pass on the title screen in both language modes should confirm that the label string, both soft-key buttons and the icon frames draw where they did before. The same goes for the icons on the menu, help and high-score screens, which share the offsets.